When the gallery picker returns an image that has no media-store row, the path lookup does not cope, and the note editor and the countdown background slot go wrong. Picking such an image should give an empty path and no crash. The note should stay without a picture.

Today PickerUtils.getImagePath calls moveToFirst on the query cursor without checking the result. It then reads the DATA column. For an image the media store has no row for, the cursor is empty, so the read throws. If the query returns null, the first call on the cursor throws too. I want the function to return "" in all these cases: no intent, a null cursor, no row, a missing column, or a null value. The cursor should be closed in a finally block. CreateNoteActivity then decodes that path, which gives a null bitmap, so it should only hand the bitmap to stickerView.a when it is non-null.

For this test file, the gallery job test needs one more step. After the denied-permission toast, it grants the permission and clicks ivGallery. It then feeds back a pick result built with Screens.picked(null), which needs the fake provider to return an empty cursor for a null path. The test asserts mModel.imagePath is "", and after that the normal pick-and-save flow carries on as before. I also update the Javadoc so it names this case.